Fragment navigation helpers are used inconsistently across the app's screens. Some activities use one helper type, others import a differently named one, and the call that shows a fragment with slide animations and a back-stack option has different names depending on which helper a screen uses. Real-name authentication, password change, phone change and login all do the same kind of step-by-step fragment switching, yet read differently. I want every one of these screens to go through a single navigation helper with one clearly named call for animated, optionally back-stacked fragment transitions. Behaviour the user sees should stay as it is.

Right now the real-name authentication activity holds a FragmentHelper in its navigator field and builds it with the activity in onCreate. It uses two calls. The plain showFragment(name, args) serves the mobile-verify and success steps. showFragmentWithAnimation(true, name, args, four animations) serves the ID card, bank card and bank select steps. Other screens use FragmentLauncher through a fragmentHelper field, and some call an overloaded showFragment that takes a boolean and four animations. The same operation therefore has two or three names, which makes the flows hard to compare and easy to misuse.

My plan is one FragmentNavigator type with showFragmentWithAnimAndBack for the animated, back-stack-capable switch. Here I change the import, the field type and the construction, and I rename the three animated calls. I keep the first boolean and the right_in/left_out/left_in/right_out order the same, so transitions and back behaviour probably stay unchanged. The plain showFragment(name, args) calls stay as they are, so FragmentNavigator has to keep that two-argument form too. The overloaded showFragment with a boolean and animations should not live on next to the new name, or the ambiguity just comes back. I rename rather than wrap the old helper because a thin alias would leave two entry points for the same thing.

The same rename applies in the two password-change activities, the two phone-change activities and LoginActivity. LoginActivity also swaps its MinebexUtils import for DisplayUtils, so I need to check which utility calls in that file move along with it. Any remaining reference to FragmentHelper, FragmentLauncher or showFragmentWithAnimation elsewhere in the project still needs a search, because the build will break on a stale one.

A test should check three things. Each authentication step opens the expected fragment class with its arguments. The animated steps add to the back stack when the flag is true. The phone-change steps, which pass false, do not add a back-stack entry.